Every Robolectric test class in the suite repeats the same setup: the runner annotation, a @BeforeClass that starts the stub server, and an @After that waits for outstanding replies. The duplication is easy to get wrong when a new test class is added. One shared definition is wanted so every class runs the same way.

Right now DashboardTest, like ProductsTest, CustomersTest, AttendanceTest, WebviewActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static server() calling Harness.startServer(), and an answered() calling Harness.settle(). The copies are identical, so this is pure boilerplate. A class that forgets settle() would probably let replies from one test leak into the next. I'll put the runner annotation and both hooks into an abstract base class in the same package and make each test class extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass and @After hooks, so behaviour should stay the same.

An abstract base fits better than a shared rule here because the runner annotation also has to be inherited. AttendanceTest keeps its own @Config. WebviewActivityTest and AttendanceTest keep their own @Before methods, and those run after nothing that changes. I'll drop the imports that are no longer used. The existing tests passing unchanged is the check.